The booster shop dialog no longer fits the rest of the shop code. Other dialogs keep coins, lives and counters in the save store's settings preferences and use the shared common toast, but the booster dialog still uses the old preferences field and the old message toast. Buying a booster should take the coins, add to the stored stock in that same store, and confirm the purchase with the common toast.

When there are enough coins, BoosterBuyDialog calls spendCoins(count * price) on GameSaveStore. It then reads the stock stored under boosterType.code from store.prefs, adds count, and writes the total back with a flush. After that it shows a MessageToast. The lottery dialog and the new level-start dialog already read and write through GameSaveStore's settingsPrefs, and the shop tests seed coins and lives there. So the booster stock should go into settingsPrefs too. The old prefs field is probably no longer the place the rest of the game reads. The success message should switch to cn.lorrolix.match3.ui.commons.Toast, using the same create(...).show(stage) shape.

The not-enough-coins branch builds a BuyCoinDialog and chains setCloseCallback onto the result of build. build is probably generic in its return type. In an assignment, as in the tests, the type is inferred. In a chained call there is no target type, so I add an explicit BuyCoinDialog type witness rather than splitting it into a local variable. A test should check three things: coins drop by count * price, the stock under the booster code grows by count on top of what was already stored, and running short opens the coin shop, whose close refreshes the top bag.